Our view binder classes are full of explicit casts, like wrapping findRequiredView results in (View) and castView results in the field's type. They are noisy and duplicate type information the compiler already infers. Drop the redundant casts and their now-unused imports, and keep binding behaviour unchanged.

In TabletHeaderArticleItem$ViewHolder$$ViewBinder, bind currently casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to CategoryHeaderArticle before assigning it to target.mHeaderArticle. findRequiredView probably already returns View. castView is probably generic in its return type, so the compiler infers CategoryHeaderArticle from the assignment target. That makes both casts redundant. The only reason the android.view.View and CategoryHeaderArticle imports exist is those casts, so once the casts go, the imports go too. Otherwise they become unused-import warnings.

I prefer dropping the casts to keeping them and silencing the warning, because the inferred form reads the same as the other binders I'm cleaning up in the same pass: CategoriesMenu, HomeFragment, NewsFragment and the listener-setting ones. Runtime behaviour should not change. castView still does the checked conversion, and the resource id and "field 'mHeaderArticle'" description strings stay identical, so error messages stay the same. A test should bind a layout containing R.id.header_article and assert that mHeaderArticle is a CategoryHeaderArticle. It should also check that a layout without that id still fails on the required view.